On the intel screen, tapping an item in the grid-style list logs the wrong analytics event. It reports the same event as a main-page effect report, not a price-reduction item-detail view. That makes price-drop engagement impossible to measure and pollutes the main-page numbers. Grid taps should report the price-reduction detail event, while multi and single list taps keep their current events. The screen also needs to build and behave the same against the current toolbar, tab and page helper interfaces: back closes it, the settings icon opens notification settings, the left extra control stays hidden, and tabs and pager stay in sync.

In the click handler, the hint is chosen by list type. TYPE_GRID maps to EventNames.mainPageEffectReport2, TYPE_MULTI to goodHouseNewListingItemDetail, and TYPE_SINGLE to its own event. The grid mapping is the odd one out. It is the only branch that doesn't name an item-detail event, and the grid tab is the price-reduction list, so it should be goodHousePriceReduceItemDetail. The fix is a one-word swap of the constant. The other branches stay as they are.

The rest of the activity calls helper methods whose names no longer match what the helpers offer. Another activity in this change already calls setArrowIcon(...).setMenuListener(...) on its bar, so the toolbar helper probably exposes setCloseListener, setArrowIcon, setMenuListener and setLeftVisibility now. In initTitleBar I keep the same behaviour under those names. The close action still calls finish(). The bb_setup icon still launches NtSetActivity. The extra element is still set to View.GONE, now through setLeftVisibility. I still need to confirm that the "left" element is the same view the old extra-visibility call hid, so nothing unexpected appears on the bar.

The same applies elsewhere. The pending-record refresh on the selected page becomes applyUpdate(pendingHid, val), and the formatted time-ago string and the clearing of pendingHid and pendingTimestamp afterwards stay unchanged. The tab listener type becomes TabLayout.OnTabSelectedListener. The two-way sync moves to ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener. I'd rather match the helpers' names than add shims here, because other screens call them directly and compatibility wrappers would only leave two vocabularies in place. I should check that applyUpdate does what setPendingRecord did on the page, and that the onTabSelected override still fires.

A test should pin down the event per list type: a grid tap logs goodHousePriceReduceItemDetail and nothing related to the main-page report, while the multi and single mappings stay the same. A UI check should confirm that back finishes the activity, the settings icon opens notification settings, and swiping pages updates the selected tab and the other way round.